The channel list loader still calls the API client by its old method names (search, getChannelUsers, fetchTopChannels). The client's channel methods have been renamed and now take a Long fid, so this loader has to match. The search-with-debounce, followed-or-top fallback and filtering should behave as before.

In loadSortedItems, a non-empty query waits 250 ms as a debounce and then passes api.search(searchQuery, 20) to ChannelCache.searchChannels. Otherwise it takes the signed-in user's fid, or failing that session.viewerFid. With a fid it calls getChannelUsers(fid, 10) and sorts the result case-insensitively by name. Without one it calls fetchTopChannels(25). Across the client, these calls are moving to a consistent naming: searchChannels, getUserChannels(fid: Long, limit) and getTrendingChannels. The explore screen's loadChannels already calls getUserChannels with a .toLong() fid, and collectItems calls it with messageId.toLong().

So this is a rename, not a behaviour change. I keep the delay, the limits of 20, 10 and 25, the name sort, and the filter that drops isUrlId items and those with a null parentUrl. The fid needs .toLong() because the new signature takes a Long. Probably it is an Int or an unsigned type now, and it is worth checking that the conversion can't go wrong for large fids. A test should check three things: the search path still hits searchChannels only after the debounce, the fid path sorts by name, and the trending path runs when no fid exists.